The pin preference webview crashes when the page it is loading is a URL with no host. Parsing succeeds, but the return-to-location check calls equals on a null host. The page should simply load normally instead of bringing down the flow. The sibling pin and phone-number activities have the same fault.

Today isReturnToLocation guards only against uriPath or returnToUri being null. It then calls uriPath.getHost().equals(...). A URI can parse fine and still have a null host, for example an opaque or relative form. In that case the check throws a NullPointerException instead of evaluating to false. The intent stated in the comment is that only the host and the exact path "/ap/maplanding" are compared, and that a URI that fails to parse yields false and loads normally. So a hostless URL should give false.

I'll add a null check on uriPath.getHost() before the equals call. That keeps the existing short-circuit style and the meaning of the condition unchanged. Flipping the comparison to returnToUri.getHost().equals(...) would only move the risk to the other URI. Objects.equals would treat two null hosts as a match and could wrongly end the flow. ActorUpdatePinActivity and ActorUpdatePhoneNumberActivity repeat the same condition and need the same guard. A test should load a hostless URL and expect a normal load with no exception. It should also confirm that the matching host on "/ap/maplanding" still ends the flow.